AnchoredDraggableState exposes its value stream through an unclear flow wrapper built on top of the state flow. Callers such as DrawerState.settle must collect it through an oddly named method. The stream should be a standard kotlinx.coroutines Flow that callers collect in the usual way.

At present, valueFlow is typed as h4.Flow<T> and is built in the constructor by wrapping targetValue, a MutableStateFlow<T>, with h4.Flow.of. As a result, consumers like DrawerState.settle must call valueFlow.a with an h4.d_2 cast. It is unclear what that wrapper contributes. MutableStateFlow already is a kotlinx.coroutines.flow.Flow, so I can type the field as Flow<T> and assign targetValue directly. That removes the extra layer and the unclear API.

The field stays public and final, so every reader of valueFlow needs to change to collect. DrawerState.settle becomes valueFlow.collect(new Settle(state), continuation), which means Settle probably has to implement FlowCollector. Other callers of h4.Flow still need a look. The behaviour should stay the same: the stream starts at DrawerValue.Closed and emits each change to targetValue. A test should check that collecting valueFlow first yields Closed, then sees later updates, and that settle still passes COROUTINE_SUSPENDED back and otherwise returns Unit.